The project uses Java 8 lambdas and method references in listener callbacks across several modules. It needs to build where Java 8 language features are unavailable. The click handlers in the agreement dialog must keep working exactly as they do now: agreeing saves the flag and notifies the listener, and declining closes the activity.

Right now AgreementUtil's dialog registers its "同意" and "不同意" buttons with lambdas. The positive lambda stores true under KEY through SpUtil and then calls listener.agree(). The negative lambda calls activity.finish(). The goal is to drop lambda syntax from the codebase. The same kind of rewrite is happening in OrderCancelPopup, BaseActivity, ContactAdapter and JsonCallback, so this file should match them. The fix is to use explicit anonymous DialogInterface.OnClickListener classes, which means importing android.content.DialogInterface. Another option would be having the class implement the listener and switch on `which`. That would spread the logic around and would not fit the per-button style the other files use, so I prefer anonymous classes.

Captured variables need care. Anonymous classes under pre-Java-8 rules need captured locals to be explicitly final, as the other files do with `final EditText` and the `finish` parameters. Here activity and listener are probably method parameters, and I still need to check their declarations and possibly mark them final. A test should confirm that agreeing persists the flag before calling agree(), and that declining finishes the activity without setting the flag.